Several Robolectric test classes (login, home, inventory, transfer, and probably more) each define their own private helper that reads a view's text by its id through the test host. The copies do not agree. Most cast the found view straight to TextView, but the transfer tests return an empty string when the view is missing. Test authors want one shared way, reached through the host, to read a view's displayed text, so every test reads text the same way and new tests do not need yet another copy. Test behaviour and assertions must stay as they are.

Right now LoginTest, HomeTest and InventoryTest each declare `text(Host h, String id)`, which does `((TextView) h.find(id)).getText().toString()`. TransferTest declares a non-static version that checks the found view for null and returns "" in that case. Many assertions in these classes go through their local copy. That covers plain text views such as `tv_title` and `tv_stock`, an `EditText` (`et_phone`) and buttons (`btn_login_type`, `btn_send_code`), all of which are TextView subclasses. The duplication lets behaviour drift apart, and it already has: one class tolerates a missing view and the rest would throw.

The natural home is the `Host` harness, because it already owns `find`, `tap`, `type`, `toast` and `top`, and every call site already has an `h`. A shared base class for the tests would also work, but the tests do not extend anything in common, and an instance method on `Host` reads better: `h.text("tv_title")` sits next to `h.find(...)` and `h.tap(...)`. So I drop each private helper and rewrite the call sites to `h.text(id)`. In LoginTest the `TextView` import then has no use and goes. TransferTest's own `number` helper and InventoryTest's `stock` helper stay, but they call through `h.text` now. The TextView import in HomeTest still needs a check, since other code there may use it.

The edge case to settle is the missing view. TransferTest asserts `assertEquals("", h.text("tv_in_location_name"))` after the head-office pick is refused. If that label might be absent rather than blank, the host method has to keep the null→"" behaviour the transfer copy had, or that test starts throwing. Keeping the lenient behaviour costs the other suites little: an id that is wrong would show up as an assertion mismatch against "" instead of a NullPointerException. That is still a clear failure. I'll keep the null guard in the shared version so the transfer tests stay unchanged. Every view passed in is some TextView subclass, so one cast covers them all.

No production code changes, so the tests themselves are the check. Every existing assertion should behave as it did before. That includes the countdown strings on `btn_send_code` ("30s", "29s", the `[12]s` match, "重新发送"), the title and button swaps on `btn_login_type`, the empty `et_phone` after a mode switch, the home totals, and the transfer empty-location case. If any of them changes outcome, the shared method has drifted from one of the old copies.